The abandoned-cart sync object has an unclear name, RalreLioSync, and the cart model is named RalreLio. Neither says what it handles. Rename them so the sync reads as the abandoned-cart sync at every use site. Doing so makes the code that starts and observes that sync easier to follow.

Today StoreSummaryHandler calls RalreLioSync.syncLatest() in two places. One is the direct call that starts the sync without waiting for the other blocks. The other is the handler for ReceivedSummaryAction.ReceivedRefresh. The object is used well beyond this file: the Koin module registers it as a single, AbandonedCartsController holds it as sync, RefreshListener calls startSync(), SyncCallback casts its target to it, and CartEventConsumer writes to pendingLoads and posts through INSTANCE. I plan to rename the type itself to AbandonedCartSync rather than add a typealias, because an alias would leave the unclear name in place. The model and loaded event get the matching names AbandonedCart and AbandonedCartLoadedEvent.

This is a pure rename. Calls to syncLatest, startSync, syncRunning, pendingLoads and pageLoader keep their names. The ralrelio package name stays as it is. Some references are not compiler-checked and need care: KDoc comments in app.cart2 and app.cart3, and the string "ralrelio.RalreLioSync" in AppTestRunner. That string is looked up by reflection inside runCatching, so a stale name would fail silently and leave the syncRunning reset undone between tests. A test should pin down that this flag is still reset.